The fan checkers hard-code tile boundaries and group kinds as bare numbers: 27 for the first wind, 31 for the first dragon, and 0 to 3 for chow, pung, kong and pair. This makes the scoring logic hard to read and easy to get wrong. Replace these literals with named meanings across the checkers, with no change to scoring behaviour.

CheckerDaSiXi rejects the hand when pHand.mTiles[2] is below 27 or when there is not exactly one parse. It then subtracts 27 from each group's start tile to get a wind index from 0 to 3. It counts a group only if getFuType is 1 or 2, meaning pung or kong. The inline comments have to explain what every number means. The same literals appear in DaSanYuan (31 for dragons), ZiYiSe, the QuanDa/QuanZhong/QuanXiao family, MenFengKe, QuanFengKe and ZuHeLong. There, addFu receives raw (byte) 0, 1 and 3.

I will use Hand.START_F and Hand.START_J for the tile bases, and Hand.Parsed.SHUN/KE/GANG/DUI for the group kinds. I prefer these over small local helpers because every checker shares the same encoding, so one source of truth in Hand is better. The constants must equal 27, 31 and 0 to 3 exactly, and the DUI/KE/SHUN ones probably need to be bytes to satisfy addFu. Behaviour must not change. Existing scoring tests should pass untouched, especially those covering boundary tiles 26/27 and 30/31.